The travel edit screen crashes when the fee field holds text that is not a valid number. It should stay on the form with the fee field focused instead. Also, after the activity is recreated, the title bar keeps the stale navigation fragment the system restored, not the freshly configured one.

In the save handler, a non-empty feeStr goes straight to Double.parseDouble. Input such as a lone "." or "-", or another malformed value that the edit text lets through, throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, request focus on feeEdit, and return before remark, startTime and the rest are assigned and before anything is saved. The user can then fix the value. Empty input still skips the parse, as it does now.

For the nav fragment, the current code only adds navFragment when savedInstanceState is null. The comment reasons that the restored copy is enough. But the restored instance is not the navFragment this method configures, so its wiring is probably lost after rotation. Skipping the add avoids stacking, but it leaves the wrong fragment in place. On recreation I'll replace frame_title_container with navFragment. Replace swaps out the restored copy, so there is still only one. The comment needs updating to match. Tests should cover a malformed fee (no crash, focus on the fee field, nothing saved) and rotation (exactly one nav fragment, and it responds).